The helper that reads an Oracle CLOB into a string never closes the character stream it opens. The stream stays open both after a normal read and after a read error. Each call should release the stream once reading ends, on success or failure, so repeated reads don't leak resources.

Right now readOracleClob gets a Reader from clob.getCharacterStream() and loops, reading blocks of 1024 chars into a StringBuilder until read returns a length that isn't positive. Then it returns the text. Nothing ever calls close on the reader. An IOException from read is caught and rethrown, so on the error path the stream is also left open. On a connection that handles many CLOBs, the open streams probably hold on to driver resources.

The smallest fix is to wrap the reader in try-with-resources around the existing loop. That closes it on both the normal return and the exception path, and no finally block has to be written by hand. The catch-and-rethrow stays as it is for now; it does nothing, but it also does no harm. One edge case: if close itself throws while a read error is already in flight, try-with-resources attaches the close error as a suppressed exception, so the read error is still the one seen. I'll update the Javadoc to say when the stream is closed. A test should check that the reader is closed after a full read, after an empty CLOB, and after read throws.